Changing playback speed is unreliable. On phones set to a language that writes decimals with a comma, the speed command that reaches ffmpeg is malformed. Some speeds are also rounded to one decimal, so the result is not the speed that was chosen. When ffmpeg fails, the app still saves the temporary video as if it had worked. Speed changes should produce the exact requested speed in every locale. A failed run should tell the user and save nothing.

MakeCommand builds the setpts filter with String.format and "%.1f" of 1/fSpeed, using the default locale. Under a locale with a comma decimal separator this yields something like "setpts=0,5*PTS". A comma separates filters in an ffmpeg filter graph, so the command breaks. Even in a dot locale, one decimal distorts the factor: 1/1.5 becomes 0.7 instead of about 0.667. I'll pass Locale.US and use plain "%f". That fixes the separator and gives six decimals, which ffmpeg accepts. Doing only one of the two would leave the other bug in place.

FFMpegCompleted currently calls Utils.saveTempVideo no matter what bComplete says. I'll save only when bComplete is true and otherwise show a long Toast with R.string.process_failed. I'll keep m_bProcessing cleared first and BackTo called in both branches, so the screen still returns. The same guard goes into the other FFmpeg fragments. The string resource must exist, which still needs a check. A test should format the command under a comma locale such as German and assert a dot with enough precision. It should also check that a failed callback never reaches saveTempVideo and still navigates back.